The album picker and the main screen's upload path refer to the list of chosen photos under different names: the album check listener uses one name and the main activity another. Because of this, the album selection and the upload do not reliably work from one shared collection of chosen photos, and the code does not hold together. Photos ticked in the album should be exactly the ones counted on the finish label and later uploaded, or replaced after cropping, through a single list of selected photos.

Today the album check listener keeps `SelectedPhotos.items` in step with the check buttons. When the list size is at or above `ActivityStack.maxCount`, it forces the toggle off, hides the cancel button and leaves the list alone. Otherwise it either adds `activity.photos.get(position)` or removes the first equal entry. It then rewrites the finish label as the resolved "finish" text followed by count over limit, and calls `updateFinishState`. The main activity, by contrast, reads `SelectedPhotos.photoList` when it prepares files for upload and clears it when the crop screen returns. The two sides name the collection differently, so they cannot share one list.

I want one public static list on the holder class, named `photos`, and every caller pointed at it. I could keep `items` and add `photoList` as a second reference to the same list. That would still leave two names for one thing and invite the same drift again, so I am settling on a single field. The behaviour here stays as it is: the `>=` limit check, the add and remove calls, the label format and the cancel visibility are unchanged. Only the field being touched is renamed, along with the class comment.

Beyond this file and the main activity, other references to the old names probably remain and still need a look. So does the `selectedCount` field on the holder. A test should check that ticking photos in the album fills the same list the upload loop reads. It should check that the label reads the count over the limit, and that at the limit a toggle is forced off with the list unchanged. It should also check that unchecking a photo that is not in the list is a no-op.